The row-rendering routine in PatternPlayer is hard to follow because its local names are terse or misleading: s, f, alt, fr, q, hx, hy and ox say nothing about what they hold. Readers have to decode the packed-part logic and the mirroring by hand. The names should describe their roles, such as the view, the current frame, the packed part, the tile index, the offsets and the draw position. What is drawn must not change.

renderRows returns early when status is 0 or tiles is null. Otherwise it takes the current AnimFrame from sequences[sequenceIndex].frames[stepIndex] and loops over its partCount packed ints. Each packed int holds a glyph index in the low byte and signed x and y offsets in the next two bytes. The method computes a draw x from posX plus the x offset. If kind has bit 0 set, it reflects that x about posX using the tile's width. It draws the tile, advances x by the width, and draws it again with kind | 1. The logic is fine, but names like alt for the parts array and q for the tile index obscure it, and the existing comments have to carry the whole explanation.

I am only renaming locals. The parameter becomes view, the frame becomes cell, and the others become parts, part, tile, offsetX, offsetY and drawX. I considered also extracting the unpacking into a helper, but that would change structure. Keeping this purely a rename, like the similar renames elsewhere (camera to viewport, image to focus), keeps review trivial. I must keep the byte casts, so the offsets stay sign-extended, and keep the shift and mask precedence exactly as it is. The mirrored formula and the second draw with kind | 1 also stay as they are. The existing comment's example of posX 100, offset 5 and width 8 still holds and could anchor a test. Rendering output for mirrored and unmirrored frames should be identical before and after.